The mandate activation listener and the mandate request classes are written against types whose names say nothing: the listener implements `k3.q.b_2`, the URL holder is an `ee.r_2`, and argument checks go through `ee.j_2`. Nobody reading these classes can tell which response-listener interface, mutable reference holder or null-check helper is meant, which makes the code hard to maintain or reason about. These classes should refer to the real Volley and Kotlin runtime types and checks by their full names, with the same behaviour and the same check messages as today.

Right now `MandateActivationListener` implements `k3.q.b_2` and stores the URL as an `ee.r_2`, whose `n` field it reads as a String before logging. Its callback calls `ee.j_2.e` on the activity, URL holder, BSE id and mandate code with messages like "this$0" and "$bseid", and `ee.j_2.d` on values such as `ApiEndpoints.ACTIVATE_MANDATES_BSE` and the "ResponseString" result. The request classes it works with extend `l3.k_2`, override `x(k3.l_2)` returning `k3.q<String>`, and call `ee.j_2.b` on the user session. These names are unclear, but from how they are used they are probably Volley's response listener, string request, network response and response types, Kotlin's `Ref.ObjectRef`, and the three Intrinsics checks.

My plan is to spell those out in full: `com.android.volley.Response.Listener` for the interface, `kotlin.jvm.internal.Ref.ObjectRef` for the URL holder, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of the `e`, `d` and `b` helpers respectively. I use fully qualified names rather than adding imports so each use is readable on its own and cannot clash with anything already imported. I am deliberately not renaming the overridden `e` method or the `url.n` accessor here; they are part of how the holder and interface are used elsewhere, and whether they line up with the named library members still needs a look before I touch them.

This can't be done in the listener alone. The activity builds the `ObjectRef` and hands the same object to both `MandateActivationListener` and `BseMandateStringRequest`, so the string request classes for the BSE form and the mandate list (status, list and option requests) and `MandateImageUploadRequest` have to move to the same Volley and Kotlin types in the same pass, including their `x` overrides returning `com.android.volley.Response`. Any other callers constructing these classes need checking too.

Behaviour must stay identical. The check messages keep their exact text, so a null argument still fails with "$url" or "this$0". The logging call still runs before the status check, so failed responses keep getting logged, and the pendingFlag handling is untouched. A test should feed the listener a response JSON and confirm `logMandateEvent` receives the URL from the holder and `ACTIVATE_MANDATES_BSE`, that `pendingText` is set from "ResponseString", and that passing a null BSE id or mandate code throws with the same message as before. For the requests, a test should confirm headers still come from the session and a null session still fails the check.